The activity's setup code casts the results of `findViewById` to `Gallery` and `ImageView` even though the lookup is generic and already returns the right type. These casts are redundant clutter and lint warnings, so they should go with no change in behavior.

In the activity's setup method, after `setContentView(R.layout.miguel)`, the code looks up `R.id.atulatulya` and assigns it to `this.gallery` with an explicit `(Gallery)` cast. It looks up `R.id.landscapes` and assigns it to `this.previewView` with an `(ImageView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so both casts do nothing. They only trigger redundant-cast warnings.

I'm dropping the casts and keeping the assignments to the fields. At runtime nothing changes, because a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Removing the casts only compiles if the project targets an API level where `findViewById` is generic, so the build configuration probably needs a look. The calls that only chain `setOnClickListener` need no change. There is no new behavior for a test to cover beyond the activity still inflating and wiring its views.